The `TaskRenovar` constructor that takes a context and an `IGeradorRenovacao` names its receiver parameter `activity1`. The Javadoc and the inline comment repeat that name. Another caller names a local variable `TaskRenovar`, the same as the class. These odd names make the renewal code harder to read. They should be renamed to clear, conventional names without changing behavior.

The two-argument constructor of `TaskRenovar` stores `context` in `contexto` and `activity1` in the field `activity`. The `1` suffix is probably there only so the parameter does not clash with the field. Assigning through `this.activity` already separates the two, so I can name the parameter `activity` and keep the assignment as `this.activity = activity`. I also need to update the `@param` tag and the comment that warns the receiver must not be null, because `onPostExecute` calls it unconditionally. That comment still holds: no null check is being added.

In `RenovacaoAutomaticaErroActivity`, a local variable called `TaskRenovar` shadows the class name. I am renaming it to `renovar`. Other callers may need a similar look. Nothing changes at runtime, so the only check needed is that the project compiles. The existing renewal flows should still pass a non-null receiver.